Three test environments (mine, ring-resource and video) each carry the same block of code. That block clears a list, reaches into HttpRequestManager by reflection, and wraps its stats listener so the API name of every successful reply is recorded. The copies can drift apart. A change to how replies are counted then has to be made three times. There should be one shared way for every test environment to start counting answered requests.

Right now MineTestEnv, RingResTestEnv and VideoTestEnv each clear `answered` after the app has started. Each one takes the current RequestStatsListener from HttpRequestManager.getInstance().getStats(). Each then uses ReflectionHelpers.setField to replace the private "stats" field with a lambda. That lambda adds stats.cmd when stats.success is true and always forwards to the app's own listener. The three copies are identical, which is why they belong in a single place. TestKuYinApplication already reaches into the app's singletons with ReflectionHelpers, so I'll move the body there as a static method that takes the list. I'm choosing that over a new helper class. Each env then makes one call, and the imports of HttpRequestManager, RequestStatsListener and, in MineTestEnv, ReflectionHelpers go away.

Order still matters. The call has to come after the app's start, because the listener it wraps must be the one KuYinApplication set up. Each env keeps its call at the point where the old block sat. The wrapper must keep chaining to appStats so the app's stats keep working, and clearing the list must stay inside the method. A test should check two things. After the call, only successful requests land in the list. The original listener still receives every stats event.